The SEP location manager and the other SEP services read Samsung's SEM and SEM platform version numbers through `Build.VERSION`. Those version checks should come from Samsung's dedicated build-version source instead, and do so the same way across the codebase. Every version threshold and result should stay exactly as it is now.

In `SepLocationManagerImpl` the SEM version is read twice. The first read is in the pre-28 support check, where `Build.VERSION.SEM_INT <= 2403` yields false. The second is the `version` property, which captures `Build.VERSION.SEM_INT` once, when the object is constructed. I want both reads to come from `SemBuildVersion.SEM_INT`, so I import `android.os.SemBuildVersion` and switch only the source. The `<= 2403` comparison stays as it is. `Build.VERSION.SDK_INT < 28` still comes from `Build`, so the existing `Build` import has to remain.

I am applying the same swap across the project rather than here alone: desktop, device, list view, location sources, geofence, view helper and the analytics trackers. The geofence check also reads `SEM_PLATFORM_INT`, and it moves along with `SEM_INT`. A test should pin down the boundaries. At 2403 the device should be reported unsupported, at 2404 the later feature checks should decide, and `version` should equal the value `SemBuildVersion` provides.